Fetching a feature state from the Redux store is clumsy. Every screen that reads a state, such as the speakers screen reading EventDetailsState and SpeakersState, has to cast whatever it gets from `store.reducers` to a reducer type before it can call `obtainState()`. This adds noise and an extra import to each caller. The store's reducer map should hand back something callers can use directly, without a cast.

Right now SpeakersFragment looks up `store.reducers[EventDetailsState::class]` and `store.reducers[SpeakersState::class]`. It safe-casts each result with `as? IReducer<*>`, then calls `obtainState()`, throws "can't find state" when the result is null, and finally casts to the concrete state class. The safe cast is there only because the map's value type does not expose `obtainState()`. So the real fix belongs in Store: the `reducers` map should be typed with values as `IReducer<*>`, and the registration code needs to match. I still need to check how Store fills that map and whether any other fragment or presenter relies on the old value type.

Once the map is typed that way, the fragment can call `?.obtainState()` on the lookup directly, and the `IReducer` import goes away. The null-to-exception path and the final cast to EventDetailsState or SpeakersState stay as they are. One behavioural detail: before, a registered value that wasn't an `IReducer` also turned into "can't find state". After the change the type system rules that case out. A test should check that a registered reducer's state comes back through the map, and that a missing key still throws.